NetworkStatus tells Wi-Fi from mobile by comparing the network type against the bare numbers 1 and 0. A comment is needed to explain what those numbers are. The check should use the platform's named network type values so it reads clearly and doesn't rely on magic numbers.

Right now NetworkStatus sets isWifi and isMobile by checking networkInfo.getType() against the literals 1 and 0. A comment says these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Both flags also require a non-null networkInfo and isConnected, but they can never both be true because getType() returns a single value. The logic is correct, but the meaning lives in the comment instead of the code, and anyone reading the comparison has to trust that the numbers match.

I'll import android.net.ConnectivityManager and compare against TYPE_WIFI and TYPE_MOBILE directly. Then the comment can go. The values are the same, so behaviour does not change: the null and connected guards stay, and the typeName branch that depends on these flags is untouched. Nothing else in the project needs to change. A test could check that a connected NetworkInfo of each type sets only the matching flag, and that a disconnected or null one sets neither.